Infinite scroll in this list is broken: reaching the bottom never loads the next page. The listener should get the standard scroll-state callback and use the refresh layout's public refreshing state, so pagination works again and this fits how the other scrollable lists are being fixed.

LoadMoreScrollListener extends RecyclerView.OnScrollListener. Its logic lives in a method named a with the parameters in the order (int, RecyclerView). That does not match the framework's onScrollStateChanged(RecyclerView, int), so RecyclerView probably never calls it, and the bottom-of-list check never runs. It also tests whether a refresh is in progress by reading a field c on swipeRefreshLayout. The name c is unclear and is not the component's public API. The fix is to rename the method to onScrollStateChanged with the parameters in the framework's order, and to call isRefreshing() instead of reading the field. The body stays the same: state 0 means idle, and canScrollVertically(1) returning false means the list is at the bottom.

The same pattern appears in OffersScrollListener, RewardsScrollListener, PelsaRioScrollListener, CompletedTransfersScrollListener and the anonymous listeners in the fragments. I am fixing them all the same way so that no list is left stuck. A test should pin three cases. An idle scroll at the bottom increments currentPage and requests the next page when no refresh is running. Nothing happens while isRefreshing() is true. Nothing happens when the new state is not idle or the list can still scroll down.